One test in the all-in-one activity suite builds its week-view activity with a hand-rolled sequence instead of the shared grid-opening helper the other grid tests probably use. Its setup should match theirs, so it stays consistent and less likely to break when that setup changes.

The test first checks the agenda list for the "10:00 – 11:00 AM" slot. It then sets the current view type to 3 with Utils.setCurrentViewType, builds a fresh AllInOneActivity through Robolectric, settles, and pulls the DayView out of the ViewSwitcher by hand before tapping today at half past ten. That sequence probably duplicates what openGrid(3) already does elsewhere in the class. I need to confirm openGrid takes the view type and returns the current DayView after settling. If it does, duplicating the steps risks drift: a missed settle or a different switcher lookup would make this test behave differently from its siblings.

I will call openGrid(3) instead and recover the activity by casting the DayView's context back to AllInOneActivity. That cast only holds if the view is inflated with the activity itself as its context, not a wrapper, which is worth checking. The assertion stays the same. The next started activity's data must still end with "/events/" plus the event id, so the tap path is pinned unchanged.